The wish list page shows its empty layout the wrong way round: the empty view is hidden when the wish list count is zero and shown otherwise. An empty wish list should show the empty layout, and a wish list with items should hide it, so users get a clear empty state.

In FragmentWishListPageBinding, the branch that computes showEmptyViewVISIBLEViewGONE checks a condition whose name is unclear but reads as "the count equals zero". Its comment says "hidden while the count is zero", and it sets View.GONE when that condition holds and View.VISIBLE otherwise. So the inversion sits in that assignment. I'll swap the two branches so a zero count gives View.VISIBLE, and I'll reword the comment to match. Negating the condition instead would leave the comment and the odd condition name telling the opposite story. The layout's own expression for this visibility probably needs a look so the two agree.

The main edge case is the page before its list arrives. With no view model set, the safe unboxing of the count probably yields zero, so the empty layout should show in that state too. The new test in LayoutBindingTest pins this down. It inflates fragment_wish_list_page with no count set, calls executePendingBindings, and asserts that emptyLayout is View.VISIBLE.